The toolbar touch-state holder has misleading field names. Its two padding constants, its host reference and its two flags do not say what they track. Other gesture classes name the same ideas differently. Clearer, consistent names are wanted so the gesture code is easier to follow, with behaviour left unchanged.

Right now ToolbarState holds two constants converted once from dp at class load, 18 dp and 24 dp, under the names PAD_SMALL and PAD_LARGE. It also has the OverlayHost in a field called chrome, a boolean visible that the constructor sets to false, and pinnedFlag, which starts false. The names probably come from a guess about layout, but the values read like touch thresholds. So I rename them for their role: moveThreshold for the 18 dp value, edgeWidth for the 24 dp one, host for the overlay host, scrolling for visible and edgeTouched for pinnedFlag. This matches TabThumbnailView, which I am also moving to host and edgeWidth. I prefer renaming to adding comments because the fields are public, and callers read the names directly.

The values, the initial false state and the constructor's chrome parameter name stay as they are, so nothing at runtime should change. Because the fields are public, every reader and writer of them elsewhere needs a look and an update in the same step, or the build breaks. A test should pin that moveThreshold equals dpToPx(18) and edgeWidth equals dpToPx(24). It should also check that a new instance starts with scrolling and edgeTouched false and keeps the host it was given.